The binding classes for layouts with no binding expressions, such as the file-list row, still carry the full data-binding machinery: dirty flags, a local field count and empty rebind logic. All of that is repeated in each class. Give these bindings one shared plain base that does nothing on rebind, so each class keeps only its view fields.

Today ItemFileBinding extends ViewDataBinding directly. Its constructor takes an untyped Object binding component plus a _localFieldCount and passes both to super. That count only matters when something is observed, and item_file has no expressions. Each Impl class, judging by the media preview Impl, also keeps sIncludes, a private mboundView0 and its own invalidateAll and dirty-flag handling, and it clears the root tag itself. That is noise repeated in every layout that only looks up views by id.

I'll switch the base to the shared PlainBinding. It fixes the field count at 0, nulls the root's tag, calls setRootTag, and returns false or does nothing for setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The constructor narrows to a DataBindingComponent and drops the count, so I import that type. I probably also need to strip the matching Impl's mboundView0 and its flag logic, as was done for the media Impl. ActivityTabBinding still declares a @Bindable view model on the same plain base, so it needs a separate look. A test should inflate item_file and check that the four view fields are non-null, that the root tag ends up null, and that hasPendingBindings stays false.